Access point connect and scan thresholds, and the component that orders and judges access points, are not set up when the core factory starts. Without them, AP quality judgments and AP ordering have no configuration-driven thresholds or sorter to use. The factory should set both up from the loaded configuration during startup, so AP selection behaves consistently from the first scan onward.

In its startup path, the factory calls GetConfig() to make sure the configuration exists, reads the version, publishes the singleton, and later creates mApMgr through ApMgr.Create with the config, scanner, caches and observers. It then wires mApMgr as an observer of mCellMgr and mOpnRealmMgr. Nothing in this path builds the AP quality thresholds or gives ApMgr its sorter. So whatever reads connect and scan thresholds, probably WfApQuality, has nothing built from the config. ApMgr likewise has no object to order and judge APs. I want the factory to own both.

I build the thresholds with WfApQualityConfig.Create(GetConfig()) right after the config is confirmed to exist and before the singleton is published and Init runs. Code that runs during Init could then already query AP quality. I attach the sorter with mApMgr.SetSorter(AccessPointSorter.Create(GetConfig(), mCellMgr, mApMgr, mApMgr)) right after ApMgr is created and before the observer wiring. The sorter needs mCellMgr, so mCellMgr must already be non-null at that point. It also takes mApMgr in two parameter roles, presumably two interfaces ApMgr implements; those signatures still need a look. I should also check whether a config change through ConfigChangeListener needs to rebuild the thresholds. A test should confirm that after startup the quality thresholds reflect the config values and that ApMgr holds a non-null sorter before the first scan.